The event methods on AdRevenueTracker have been renamed and reassigned, but the rewarded-ad callbacks in this class still use the old names. Every tracker call here needs to point at the method that now logs the matching event, so click, reward and paid analytics keep reporting the right events with the right parameters. The same applies to every other ad manager that calls the tracker.

Three callbacks in this class call the tracker, each inside try/catch with the response info, a decoded string, AdConfig.adSlot, AdConfig.adUnitId and placement. One block calls logAdClicked. The reward callback calls logRewardEarned and also passes rewardItem. The paid-event handler calls logAdPaid. Those names no longer match the tracker's methods, which have been renamed and partly reshuffled. Here I map logAdClicked to logAdLoaded, logRewardEarned to logAdRewardEvent, and logAdPaid to logAdPaidEvent. The argument lists stay as they are. I could keep the old names as aliases inside the tracker, but that would leave two entry points per event and hide which one is current. Updating every caller keeps the tracker API single.

The tricky case is the five-argument call, which now goes to logAdLoaded. That name no longer says what the method does, so I need to confirm in the tracker that this signature still records the event this callback means. The other managers need the same update: RewardedAdManager, RewardedAdManager2, RewardedInterstitialManager and InterstitialAdManager. There the load-success and load-failure calls also shift, between logAdErrorEvent and logAdTimingEvent, and logDetailEvent becomes logAdDetailEvent. A test should stub or spy on the tracker, fire each callback, and check which event name and parameters get logged.